Every word button on the N, J, K and other letter screens creates a new MediaPlayer per tap, and no player is ever released. Repeated taps and leaving the screen accumulate native players, which can exhaust audio resources. Finished and abandoned players should be freed.

Today each handler, such as nadir, newscaster, notation and nutrition, calls MediaPlayer.create on its raw clip, stores the result in the single mp field and calls start(). The next tap overwrites mp, so the earlier player loses its only reference while it may still hold native decoder resources. Nothing releases players when the activity goes away either. I could release the old mp before each create, but that cuts off a clip that is still playing and changes behaviour. Instead I let each player release itself on completion through a MediaPlayer::release listener, and I add an onDestroy that releases mp if it is non-null before calling super.

The edge case is that mp may already have been released by its completion listener. In that case onDestroy calls release on it again, which should be harmless. Players still playing but no longer held by mp only get freed when they complete. Every letter activity needs the same edit. A test should tap repeatedly, let clips finish, and then destroy the activity, expecting no crash and no growth in live players.